The account-opening fragments take their service address from a fixed value in the server API package. So they ignore the trade global configuration that the rest of trading uses. The account-opening base address should follow that shared configuration, so that every account-opening page talks to the configured server.

KaihuBaseFragment sets mBaseUrl from KaihuApi.baseUrl when the field is initialised. That is a constant from the server api2 package. It is separate from whatever the trade global configuration decides. The fragment builds its mKaihuApi calls against mBaseUrl, so subclasses probably all inherit this address. The fix is to read the account-opening address from TradeGlobalConfigManager.getInstance().BASE_URL_KAIHU. Then the KaihuApi import is no longer needed here.

I keep the protected field rather than reading the manager at each call, so any subclass that overrides mBaseUrl still works. One edge case: the field is read once, when the fragment is built. If the configuration changes later, an existing fragment keeps the old address. It is worth a look whether BASE_URL_KAIHU can be empty before the configuration loads. Other users of KaihuApi.baseUrl probably need the same move. A test should check that a new fragment's mBaseUrl equals the configured BASE_URL_KAIHU.